Frames and dialogs can ask the look and feel to draw their title bar by being undecorated and given a window decoration style. Under the Sway look and feel they get no title bar today, so there is no caption and no close, iconify or maximize buttons. The look and feel should support window decorations and give such windows a proper, complete title bar with working buttons, icons and the right fonts, borders and colours.

Today SwayLookAndFeel extends BasicLookAndFeel and does not override getSupportsWindowDecorations, so it inherits the answer that decorations are not supported. It maps no RootPaneUI of its own, and the Basic root pane UI draws no title bar. A window that is undecorated with a decoration style therefore ends up with nothing to move or close it by. Writing a Sway title pane from scratch would be a lot of work. The code already shows the cheaper path: the file chooser is borrowed from Metal by naming MetalFileChooserUI in initClassDefaults and copying Metal's File(Chooser|View) defaults into the table. I mean to do the same for the root pane. I will report that decorations are supported and map RootPaneUI to MetalRootPaneUI.

MetalRootPaneUI and its title pane read their own defaults, and they will not all be in a Basic-derived table. The regex in the existing copy loop needs to grow. It should pull in the RootPane.*Border entries, the MetalTitlePane.* keys, the InternalFrame close, maximize, minimize and iconify icons, InternalFrame.titleFont, and the OptionPane *titlePane* colours. I will keep the match narrow on purpose, so that Metal does not overwrite Sway's own OptionPane icons or other InternalFrame settings. I am not certain this key list is complete, so any title-bar key I miss still needs checking at runtime.

A test should open a decorated window under Sway. It should find the Close, Iconify and Maximize buttons by their accessible names, assert that they are present, and check that clicking Close closes the window. A small fixture helper that finds a title-bar button by its accessible name would serve that.